The listener callbacks that receive visualizer, buffering and media-player events use meaningless parameter names like `i` and `arg0`. Readers have to look up the framework interface to know what each argument means. The names should say what each value is, with behaviour unchanged.

In `VisualizerDataListener`, both `onFftDataCapture` and `onWaveFormDataCapture` take a third `int` named `i`. Neither body reads it, so the name tells a reader nothing. Android's `Visualizer.OnDataCaptureListener` passes the sampling rate there, so I'm calling it `samplingRate` in both callbacks. The neighbouring listeners get the same treatment: `onBufferingUpdate`'s `i` becomes `percent` (and its comment follows), `onPrepared`'s `arg0` becomes `mediaPlayer`, and `ImSrv.onBind`'s `arg0` becomes `intent`.

This is a pure rename. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and no callers change. I'm leaving the loop index `ii` as it is, even though `i` is now free, so the edit stays minimal. The same goes for the loop bodies. No new test is needed beyond the build compiling and the existing behaviour still passing.